The game screen for rooms only works for the nine-player mode. Rule links, seat-to-position mapping, speak icons, sheriff results, online and offline markers, player info dialogs and the game-over screen all assume game type 2. We now want a twelve-player mode with a guard (game type 3) to run on the same screen, with correct seats, the right rules page and the general game-over screen. In addition, players marked as targets of the badge or the white wolf king's shot do not show on the board until something else redraws it.

Right now this activity passes the literal 2 wherever behaviour depends on the mode. That covers the rules URL's class parameter, the GameAdapter constructor, and every call to GameUtils.mapTalkIconIndex that turns a server seat number into a list index. That mapping is used for campaign flags, speak icons, the current speaker, sheriff results, online and offline events, the prophet's check and avatar lookups. It also covers mapIconIndex when passing the mic, and the PlayerInfoDialog. The game-over runnable always opens GameOverNineActivity. For a nine-player room this is correct. For any other mode every seat lookup uses the wrong layout, and the wrong screens open.

The cause is that the mode was never treated as a variable here. The activity already has a gameType value in scope, probably filled from the room data by the base class, so the fix is to use it everywhere the 2 stands for the mode. A twelve-player guard mode can then be a thin subclass, GameActivity, that adds nothing of its own. I am choosing this over copying the whole activity for the new mode, because a copy would double a very large class and its event switch, and every later fix would have to be made twice. Branching on the type inside each handler is also worse: the helpers already take the type as an argument, so passing it through is the smallest change.

The game-over choice is the one place where a simple substitution is not enough. Type 2 keeps GameOverNineActivity and every other type opens GameOverActivity. Both still receive the "gameOver" and "room_id" extras.

While I am in the event switch I also want to deal with events 46 and 61. As the comment I am writing says, BaseGameActivity marks the targets of the badge (action 9) and of the white wolf king's shot (action 10) on the shared players list. This screen never pushes that list back to gameAdapter for these events, so the marks stay invisible until an unrelated refresh happens. A branch that calls gameAdapter.setPlayers(players) is enough. I should confirm that the base class really updates the players before this switch runs, and that nothing else in the switch already handles those codes.

There are edge cases to check. GameUtils.mapTalkIconIndex and mapIconIndex must actually support type 3 and map seats up to twelve, or the new mode will index the wrong entries or run off the list. That needs a look in GameUtils. GameAdapter and PlayerInfoDialog must understand type 3 as well. The sheriff sound is built from the seat number, so the higher seats need matching audio assets. Several comments still mention the 9-seat layout, and they become misleading, so I should reword them where I touch them. Rooms of type 2 must behave exactly as before, because every substituted value is 2 for them.

A test should fix the following. For gameType 2, the rules URL, the adapter type, the seat indices and the game-over target stay as they are today. For gameType 3, the URL carries class=3, seat numbers map through the type-3 layout, and the game-over step starts GameOverActivity. Receiving event 46 or 61 should produce a setPlayers call that includes the newly marked players.